The seek bar listeners on the colour control screens name the first parameter of onProgressChanged differently from screen to screen. Here it is "key", elsewhere it is "name". This reads as if a lookup key were passed when it is probably a display string. The parameter should carry one consistent, accurate name on every screen, so that readers are not misled.

In this activity the three absOnChangeListener overrides, for sediao, baohe and laingdu, declare onProgressChanged(String key, int progress). None of them reads that string. Each sends the progress to the controller with its own byte, stores it in hashMap.get(positionM) under key_S, key_B or key_L, and updates colorPickerView. Calling the unused parameter "key" right next to real map keys like key_S suggests a link between the two that does not exist. HSI2Activity uses "key" too, and RGBWTActivity uses "name". The value is probably the bar's label text, so "text" is the clearer name.

I am only renaming the parameter to "text", which changes nothing at run time. Removing it is not possible, because the signature comes from absOnChangeListener. I want the same rename in HSI2Activity and RGBWTActivity so that all the screens match. The abstract declaration still needs a look to confirm it uses the same name. There is no behaviour to test, so it is enough that the code compiles and the sliders still send and store the same values.